The base enchantment class takes its constructor argument as `enchantment` and then copies it into a separate `configuration` property. Subclasses have to pass `enchantment = ...` even though what they hand over is a configuration. The parameter name should match the property so call sites read clearly and the redundant copy goes away.

Right now StardustEnchantment takes a parameter called `enchantment` of type EnchantmentConfiguration. It passes that parameter's rarity, category and slots to the Enchantment super constructor, then keeps it in a body property `val configuration = enchantment`. The name is misleading, because this is a configuration and not an enchantment. It also gives two names to one thing. I want to make it a primary-constructor property, `val configuration`, and feed the super call from it. The public `configuration` property keeps its name and type, so overrides like m_6586_ and m_5975_ still read it unchanged. Its value is set in the constructor header rather than the class body.

Renaming the parameter breaks every subclass that uses named arguments. I will update `enchantment =` to `configuration =` in StabilityEnchantment, ReparationEnchantment, RemedyEnchantment, ShelteringEnchantment, ResilienceEnchantment, TenacityEnchantment and StealthinessEnchantment. Compiling the project is the main check. A small test could confirm that maxLevel and incompatible still come from the passed configuration.